The voicemail repository opens Realm instances and never closes them. This happens when a voicemail is deleted by id, when voicemails are counted and cleared, and when voicemails are updated. Over time these unreleased instances pile up and hold on to resources. Every Realm instance the repository opens should be released once its work is done. The returned count and the write behaviour must stay the same.

Three places in VoicemailRepositoryImpl call Realm.getDefaultInstance() without ever calling close on the result. deleteVoicemailById runs execute on the instance and drops it. countAndClearVoicemails takes a count, deletes the rows and returns the count, leaving the instance open. updateVoicemails is the worst of the three: it grabs the instance when the method is called, but the writes run later, when the Completable is subscribed. So the instance is opened on the caller's thread, likely used on another thread, and never closed. It also leaks if nobody subscribes. I'll wrap each acquisition in Kotlin's use block, since Realm is Closeable. That closes the instance even when the work throws.

For updateVoicemails, I'll move the getDefaultInstance call inside fromAction. Then opening, writing and closing all happen on the subscribing thread, which matters because Realm instances are thread-confined. In countAndClearVoicemails the count must still be read before the delete and returned from the use block, so an empty table still gives 0. Tests should check that the count matches the rows removed, that it is 0 for an empty table, and that nothing opens a Realm until the Completable is subscribed. They should also confirm that no instance is left open afterwards.